Almost every Robolectric UI test logs in by hand with UserManager.getInstance().saveUser(null, TestServer.login("zhouming", "123456")). ServiceCasesTest also keeps private click and login helpers, and several tests pull a text helper from NewsTabTest. Logging a seeded user in, and the shared view helpers, should be one short call from TestServer, so the tests stop repeating wiring and password.

Right now most tests' setUp starts TestServer, calls TestServer.login with an account and the fixed password "123456", and passes the result to UserManager.saveUser. That needs a UserManager import in nearly every test class. ServiceCasesTest wraps the same pattern in a private login(String), plus a private click(View) that performs the click and then idles the main looper so ButterKnife can take clicks again. The text helper lives in NewsTabTest, so unrelated tests depend on another test class for a utility. The fix is to give TestServer a login(account) that both authenticates and saves the user, and to move click and text onto TestServer. I'm not just copying the ServiceCasesTest helpers into each class, because the goal is less duplication, not more.

After that, callers switch to TestServer.login("zhouming") and drop the UserManager import, except where UserManager is still used. PickersTest and PersonPickerTest, for example, clear selectPersonSet. The text and WAIT imports should be checked in every file. Tests should behave exactly as before: the logged-in user has to be saved before any activity is built, as MainTabsTest's fourTabsShowSeededData relies on.